When building the request headers in the launch screen fails, nothing useful shows up. The error vanishes, and I can't see which headers were sent either. I want each built header map logged, and any failure's stack trace printed visibly without hiding the failure.

Right now `ApiNet.instance.headersCallback` is a lambda that builds a fresh map on every call. The map pulls from `Api.SP.deviceId`, `Build.BRAND`, `Build.MANUFACTURER`, `BuildConfig.accountType` and several other values. Any of these reads could throw, for example if preferences aren't ready yet. Whatever invokes the callback probably swallows or wraps that error, so I never see the real cause. I also can't tell whether a token or oaid stored later actually reaches later requests.

I'll wrap the whole map construction in a try/catch. On failure it prints the stack trace to `System.out`, which stays visible even where logcat isn't, such as in JVM-side tests. Then it rethrows, so callers behave exactly as before. On success I chain `.also { log("HDR $it") }` so every built map is logged and still returned unchanged. The keys and values themselves stay the same. This is diagnostic only; a test should check that the callback still returns the same map and still propagates exceptions.